The session and environment code does not build against the libraries it actually runs with. It imports Kotlin runtime helpers such as the function interfaces and Intrinsics from short package names that do not exist. It uses a logger and level comparator that are no longer where the code expects them. It pulls RecordingSnapshot and Status from a package they no longer live in. The goal is for this file and its sibling lambdas to compile and link against the real Kotlin runtime, the current logging utilities and the current model package, with no change in behaviour or log output.

Right now SessionManager imports Function0 and Intrinsics from bare functions and jvm packages. It takes RecordingSnapshot and Status from a state package. Every log call is written as a check of LogLevels.compare(Logger.level, n) followed by Logger.sink.log(n, message, null, null). The messages include "No active user ID found. Identity will not be set.", the version-change notice, the new-session notice and "No active session found in environment. Session will not be extended.". The logic around them is fine. The failure is only in resolution: these names do not point at the classes the project is built with. The Kotlin types belong in kotlin.jvm.functions and kotlin.jvm.internal. Logging goes through Log2 with its logger field, and the comparison goes through util.Level. The model types belong in app.environment.model.

I want to change only where things come from. That means fixing the imports and the qualifiers on the logging calls, and keeping the same level numbers (6 and 5), the same threshold test (compare(...) >= 0) and the same message strings. A wrapper or alias classes under the old package names would also get it to build. But they would spread a second set of names through the code base, and the sibling lambdas would still disagree with each other. Pointing everything straight at the real types keeps one vocabulary. The Intrinsics.checkNotNullParameter calls stay exactly as they are; they just resolve to the Kotlin internal class now.

This can't be done in one file. IdentitySetter, EventPropertiesClearer, PropertyAdder and EventPropertyRemover need the same import and logger changes. Along the way a few other things show up in those files:
- The Lambda subclasses assign fields before super(1), which Java rejects, so the super call has to move first.
- PropertyAdder resumes a Completion, which becomes Continuation.resumeWith.
- EventPropertyRemover's ranges become IntProgression and IntRange.
- IdentitySetter's MapUtils.toLinkedHashMap becomes a plain LinkedHashMap copy, and ExecutionContext becomes CoroutineContext.

Other files that use the old state package probably need the same treatment. A full build will show which ones.

For tests, the main check is that the module compiles. Beyond that, a test should pin the log behaviour. With the level set at or above 6, calling extendSession on an environment where L() is false should emit exactly "No active session found in environment. Session will not be extended." at level 6. Below that threshold it should emit nothing. A similar check on the new-session path should confirm the level-5 message still carries the session ID from state.environment.C().w().